The measure classes' constructors take a float parameter named "density", but the value passed through to the Measure base is a stroke width. The scale methods reuse the same name for a scale factor. This misleads readers, so the parameters should be named for what they actually carry.

Right now DimensionLine's two constructors take a float called density and hand it straight to the LineMeasure super constructor. LineMeasure forwards it to Measure, and ArrowMeasure does the same. What that value seeds is the line stroke width. The scale(float) overrides in LineMeasure and ArrowMeasure also call their argument density, but there it only multiplies the points. One name covers two unrelated quantities, and neither of them is a screen density. I am renaming the constructor parameter to strokeWidth all the way down the chain and calling the scale argument factor.

This is a pure rename. Nothing in these classes changes in signature type, order or behaviour, so call sites still compile. While I'm at it, in MeasuresView I'm renaming setType's rid to type and the settings string alt to lineSetting. Measure's own constructor probably deserves the same rename, and I still need to check it. No new test is needed beyond confirming that existing measures still load and scale the same way.